On the bind-phone page, a user can request an SMS code and then edit the phone field before confirming. The success path then records whatever is in the field, not the number the code was sent to. The card and bindcards list can end up showing a number that was never verified. Separately, leaving the page while the code countdown runs should not keep touching the page's views.

In the confirm request's onSuccess, newPhone is read from phoneEdit with spaces stripped. That value is used to update the card and the shared bindcards list; the success toast shows a fixed string. But the SMS step and the confirm step are separate. Whatever the user types after receiving the code is what gets stored, even though the server bound the number the code was sent to. The fix is to remember the number in the SMS success callback. I'll store it next to agreementNo, which is already saved there for the confirm step, and use that in onSuccess. Re-reading the field, or blocking edits to it, would not match what the server actually received. A test should send a code, change the field, confirm, and check that the card gets the originally sent number.

The SendSmsTimeCount countdown is shared and keeps running after the fragment goes away. Its tick listener still points at this page's views. In onDestroy I'll clear the listener with setTimeTickListener(null) so ticks stop reaching a dead fragment. I still need to check that timeCount is always assigned before onDestroy, since it starts out null.